The dp/px conversion helpers change with the user's system font size, so layouts sized in dp grow or shrink when someone changes text size in settings. Conversions between dp and pixels should depend only on screen density, not on the font scale preference.

Right now both pxToDp and dpToPx in ViewUtils read scaledDensity from the application's DisplayMetrics. That value folds in the user's font scale, which is only appropriate for sp text sizes. So on a device with a larger font setting, dpToPx returns more pixels than the dp value should map to, and pxToDp returns a smaller dp value. Dimensions that have nothing to do with text drift with an accessibility setting. The fix is to read density instead in both helpers. Both must change together, or a round trip between them stops being consistent. The comment in pxToDp also needs rewording, since it currently describes scaledDensity.

The rounding stays as it is. Adding 0.5 and truncating still rounds positive values to the nearest integer, but it does not round negatives to the nearest integer, which I'm leaving alone. Some callers probably rely on these helpers for text sizing and would need an sp-specific conversion. Those call sites are worth a look.

A test should set a font scale other than 1.0 with density 3.0. It should confirm that dpToPx(10) gives 30 and pxToDp(30) gives 10, whatever the font scale.